When a note has no GUID, the note info screen should fall back to default permissions. Today the default is overwritten right away by a lookup using the null GUID. That lookup either fails or returns wrong permissions, so the info screen can show or enforce the wrong access.

In NoteInfoLoadCallback, when guid is null the code assigns NotePermissionHelper.getDefaultPermissions() to noteInfoFragment.tagHelper. It then falls through unconditionally and reassigns tagHelper from getNotePermissions with the account and that same null guid. The null branch therefore has no lasting effect. If getNotePermissions throws on a null guid, the catch block happens to restore the defaults. But it may instead return something unexpected without throwing, and either way we do a pointless lookup.

The fix is to make the two assignments mutually exclusive: defaults when guid is null, the real lookup otherwise. I prefer this to leaning on the catch block, because that block is meant for genuine lookup failures, not for expected control flow. I am keeping the try/catch as it is, so a failing lookup for a real guid still falls back to defaults. A test should check two things. A null guid yields the default permissions and never calls getNotePermissions. A non-null guid yields the lookup's result.